The Robolectric test classes each carry their own copies of the same small helpers. These are reading a list row's view, reading a TextView's text, pulling an XListView down to refresh, tapping its load-more footer, and switching on touch mode. The points tests also find the home screen's share entry by scanning list rows one by one. The copies have begun to drift apart, so the points test's pull is not the same gesture as the posts test's. I want one shared set of helpers that every test uses, so the gestures and setup behave the same in all tests and fixes happen in one place.

Right now the points test defines its own private row, text, pull and more helpers. It also turns on touch mode through new Instrumentation().setInTouchMode(true) at the start of the events test. Then it waits on the home ListView from app.findViewById(R.id.listView) until getCount() > 3. After that it loops from position 1 until some row's view contains R.id.ll_share_pic. The posts test and the home test each have their own versions of the same things. The posts test has row, text, refresh and loadMore, and the home test sets touch mode through ShadowInstrumentation.

The duplicates are not identical. The points test's pull sends DOWN at y 10, a single MOVE to 600 and UP, all stamped with the same time. The posts test's refresh is different. It sends a first MOVE to 300 that brings the list to its top, then a second MOVE to 600 that actually pulls the header, with increasing event times. That two-move version is the one that matches how XListView handles a drag, so it is the one I want everyone to use. The touch-mode setup is the same story: it only helps if it happens before the activity is built. Otherwise the list keeps a selection and scrolls its zero-height header away, and a pull never refreshes. Doing that in each test by hand is fragile.

So I am moving the helpers up into the AppTest base class. These are row, text, refresh and loadMore, now typed on ListView so any XListView fits, plus setInTouchMode(true) in the @Before method. I am also adding a homeRow(MainActivity) helper. It waits on the home fragment's list, through main.f1, until the count is 14 (header, banner, hot goods, ten flash-sale goods, footer) and returns row 2, where the hot goods and the entry buttons live. That replaces the open-ended scan in the points test. The scan could run past the adapter's end if the share entry were ever missing, and it depended on a loose count > 3 and on whatever list findViewById happened to return first. The SN1 and SN3 serials move into the base class too, so the posts test stops reaching into StarsTest for them.

I considered keeping the helpers local and only fixing the pull. That would leave three copies to drift again, and the in-test touch-mode call would still be easy to forget. A shared base class that every test already extends is the natural home.

In this file, that means removing the private helpers, the Instrumentation, SystemClock, MotionEvent and TextView imports, and the in-test touch-mode line. The calls to more become loadMore and the call to pull becomes refresh. The events test now taps homeRow(app).findViewById(R.id.ll_share_pic). The posts and home tests drop their copies and imports the same way. Any other test class that calls PostsTest.row or PostsTest.text, or uses StarsTest.SN1, probably needs a look, because those now come from AppTest.

The existing assertions are what verify this. In the points flows, the event list must still reach 14 rows after loadMore and return to 13 after refresh, with the refreshed credit at "1390". The shop list must stop quietly offline and reach page 2 afterward. In the home tests, a pull must still trigger a refresh now that touch mode is set before every activity starts.